getDayOffset reports the wrong day difference for users in time zones whose UTC offset is not a whole number of hours, such as UTC+5:30. Near local midnight it can put a timestamp on the wrong day, so "today" and "yesterday" labels come out wrong. It should work for any offset.

getDayOffset shifts both the given time and the current time by the local offset, then divides by 86400000 to get day numbers and returns their difference. The offset comes from Date().timezoneOffset, which is in minutes, but the code first divides it by -60 with integer division to get whole hours. For UTC+8 that is exact. For UTC+5:30 it yields 5 and drops the 30 minutes, so day boundaries fall half an hour off and some timestamps land on the wrong day.

The fix is to multiply the minutes by -60 * 1000 to get milliseconds with no truncating step. The product stays well inside Int range for real offsets before it is added to the Long time. I keep Date().timezoneOffset as the offset source and change both the time and d lines in the same way, and I update the comment. A test should run under a fractional-offset zone such as UTC+5:30 and check that a timestamp just after local midnight gives offset 0 today and 1 for the previous day. Whole-hour zones such as UTC+8 should give the same results as now.